The banner page transformer and many other classes import `R$id` and `R$layout` from `com.meldelin.ixdatra`. That is not how the generated resource class is normally referenced from source, so these files don't compile cleanly against the app's `R`. They should use the standard resource references so the project builds.

In `CustomAlphaPageTransformer`, the first time a page view is seen, its `ImageView` is looked up with `findViewById(R$id.item_banner_riv)` and cached in a `WeakHashMap`. The names `R$id` and `R$layout` are nested-class binary names. Java source reaches those nested classes as `R.id` and `R.layout` through a single `import com.meldelin.ixdatra.R`. I switch the import and the one reference to that form. The caching and the null check on the lookup stay as they are.

Other fixes are possible, such as importing `R.id` directly or fully qualifying each use. Importing `R` alone matches how the other files are being converted, for example `ForbiddenDialog`, `MyCountdownView` and `InputEmailDialog`, so this file should follow the same pattern. A few adapters also move `BaseViewHolder` to the `viewholder` package, but this file doesn't touch it. Other files still probably need the same sweep. The real check is that the module compiles and that the banner still fades with `item_banner_riv` resolved.